The feedback email body calls FeedbackInfo.describeInstance(), a name that says nothing about what the method returns. The email also copies the receiver and subject fields into local variables that add nothing. We want clearer names and less clutter, and the email should come out exactly the same.

In FeedbackActivity, the send path builds an email body from the user's message. It then appends the result of FeedbackInfo.describeInstance(), the Android release and the device manufacturer and model. Just before building the mailto URI it copies this.subject and this.receiver into locals named subject and address. Those locals only shadow or rename the fields. describeInstance() looks up the package's versionName, so a name that says it gives the app name and version tells readers what ends up in the email. I'm renaming the method in FeedbackInfo and updating this call site. Any other callers of describeInstance() still need a look so they get the new name too.

I'll drop the two locals and use the fields directly. The percent-encoding of subject and body stays as it is, so '&', '#' and '%' still stay inside their own part. Nothing should change in behaviour. A test should check that the built mailto URI and body text match what they were before, including when the subject has '&' or '#'.